The main screen has no way to reach the menu. Users cannot switch training on or off from the app, and they cannot get to history, local folders, about or settings. The menu should open from the main screen. Its training toggle should really flip the saved setting so the choice persists.

BpmRangeController already manages BPM stats and manual ranges and forwards them to the running service. Nothing on it writes the training preference, though. The menu row (PlaylistCardsRow) reads its Boolean from a state cell and runs a callback when toggled. Without a controller entry point, the main screen's drawer has nothing to call. I'm adding a small method that launches in viewModelScope and edits bpmSettings' DataStore, setting SettingsKeys.TRAINING_ENABLED to the given value. Writing the preference rather than holding local UI state means the toggle survives restarts, and the flows that read the setting pick it up.

The `dataStore!!` is a risk. If the store isn't set when the menu is used, it throws inside the coroutine, so I probably need to check when that field gets initialised. The caller negates the current value, so a quick double tap could race. A test should confirm that enabling and disabling each persist the matching value under TRAINING_ENABLED.